The account classes call sign-in SDK accessors through short, unclear names such as Y1(), X1() and a2(). Nobody can tell which value feeds which field. I want the Google account wrapper to read the sign-in account through the SDK's documented, readable accessors, so the mapping can be reviewed and kept up.

Right now GoogleAccount's constructor fills the external id, user name, secret, access token, display name and placeholder from six GoogleSignInAccount calls: Y1(), X1(), W1(), V1(), Z1() and a2().getPath(). None of these names says what it returns. I plan to switch to getId, getGivenName, getFamilyName, getEmail, getIdToken and getPhotoUrl. Each setter keeps its current slot, because this is a rename of the calls and not a rework of which value goes where. Whether that field mapping is right is a separate question that still needs a look. The photo path is still read without a null check, as the doc comment says, so an account with no photo URI will still fail.

The same treatment goes to FacebookAccount, which moves to AccessToken with getUserId and getToken. FirebaseAuthService moves to getCurrentUser, getUid, getMetadata, getCreationTimestamp, signOut, isEmailVerified and the getCredential factories. The whole build probably has to move to the readable SDK API together, so all of these change at once.

A test should stub a GoogleSignInAccount, build a GoogleAccount from it, and check that each field gets the value its accessor returns. It should also check that the placeholder equals the path of the photo URI.